The game search screen still types its results with the old list item base type, while the search adapter and the classification list code are moving to a shared item base type. The search view model needs to follow so that search results still type-check against the adapter and the module builds.

Right now GameSearchViewModel builds an ArrayList<ListItemBase>, fills it with GameItem3 entries from productPage.records, and exposes the list through SearchResult.items. GameSearchResultAdapter now extends BaseMultiItemQuickAdapter<BaseItem2, ...>, and the classification list code uses BaseItem2 in place of Item. So a SearchResult still holding List<ListItemBase> would no longer be a list the adapter accepts. The fix is to retype SearchResult.items and the local items list to BaseItem2 and swap the import. I prefer that over a cast or a conversion layer at the adapter boundary, because every other consumer has moved to the one base type.

This depends on GameItem3 being a BaseItem2 subtype. I should confirm that in the shared library. If it is not, the items.add(GameItem3(it)) call will fail to compile. Whatever code observes SearchResult, probably a fragment, also needs a look for any leftover ListItemBase references. A test should confirm that a search response yields GameItem3 items in SearchResult that the adapter can bind.